The suspend frame for DispatchingFlow.collect, and similar collect continuations, hold their owner typed as one specific concrete flow class. That ties each frame to a single implementation and blocks reuse by other flows. These frames should accept any kotlinx.coroutines Flow as their owner.

Right now FlowCollectFrame stores its owner as a DispatchingFlow and the constructor only accepts a DispatchingFlow. Within the constructor, the owner is only stored in the final field and handed to nobody. The label and result fields only track resume state and have nothing to do with the owner's concrete type. I can therefore widen the field and constructor parameter to kotlinx.coroutines.flow.Flow without changing behaviour, and importing Flow is the only other edit in this file. I keep the parameter name dispatchingFlow. Adding a shared base class or an interface of our own would be heavier than using the library type that every flow already implements.

The sibling continuations get the same treatment: CollectContinuation63, CollectSuspendContinuation2, FlowCollectContinuation28 and the rest. FlowEmitContinuation is different because its owner is really a collector, so it moves to FlowCollector. Any code that reads `.flow` and calls DispatchingFlow-specific members probably needs a cast, and I still have to check the invokeSuspend bodies for that. A test should construct FlowCollectFrame with a flow that is not a DispatchingFlow. It should confirm that `flow` holds that same instance, and that the collect path on DispatchingFlow still suspends and resumes correctly.